The request classes build their GET requests through single-letter mapi names, `b.c` and a `g<T>` return type. Nobody can tell what these do without going to the library. The request builders should read clearly by referring to the mapi factory and request type by descriptive names. Behaviour must not change.

LoginRequest.buildRequest parses the fixed url into a Uri.Builder and adds no query parameters. It hands the string, cacheType and GetUserAccountInfoResponseVO.archiveCreator to `b.c`, which returns a `g<GetUserAccountInfoResponseVO>`. The names tell a reader nothing. The sibling request classes (TestRequest, QueryTypeRequest, ShopListRequest and others) use the same pattern, so I'm switching all of them together to MapiRequestFactory.mapiGet and MapiRequest. I'm not wrapping the cryptic calls in a local helper, which would only add another layer.

This is a pure rename. The URL building, cacheType handling and the decoder passed all stay the same, so the request sent over the wire should be identical. Anything that calls buildRequest and stores the result as `g` probably needs its declared type updated, and I still need to check for such callers. A test should confirm that each builder still yields a GET with the same URL, cache type and decoder. Where a class appends parameters, it should also confirm that null values are still left out.